The app's screens talk to the local task server and the vibe server over HTTP, but there is no shared way to make such a request. Callers each open connections by hand, or cannot read the server's JSON error reply when a request fails. One blocking GET/POST helper is wanted. It should return the response text for every status and raise only on network failure, so callers and tests behave consistently.

Ports today only gives the ports and builds URLs: serverUrl and vibeUrl put 127.0.0.1, the port and the path together. Each caller is left to open the connection, write a body and drain the stream itself. With HttpURLConnection, getInputStream throws once the status reaches 400, so a caller that reads naively loses the server's error body. That body is probably JSON the UI wants to show. I am putting one static method next to the URL builders, since every caller already goes through Ports. It sends a GET when the body is null and otherwise POSTs the body in UTF-8 with the given content type. For codes of 400 and up it reads getErrorStream instead of the input stream. If that stream is null, it throws an IOException naming the code. The connect timeout is 5 s and the read timeout 60 s, because tasks can run a while. The method blocks, so the doc comment says to call it off the main thread.

The callers that currently do their own connections still need a look so they can switch over. A test against a local fake server on the task port should check three things. A 200 returns its body. A 4xx or 5xx still returns its body and does not throw. A POST arrives with the body intact.